Converting an XYZ velocity file to a grid model in this dialog has three problems. First, the input reader is never closed when parsing fails partway, so the file handle leaks. Second, when a short column is padded from its neighbouring column, changing the padded points also changes the neighbour's points, which corrupts the neighbour's values. Third, if writing the output model fails (for example, the disk is full), the dialog still reports "Create Grid Modle Finished" and the output is left incomplete. Each of these should be fixed so conversions are correct and failures are reported.

The reader is created as a local inside the try block, and the catch shows the error dialog and returns false. That error path skips closing the reader. I'll declare the reader before the try, set it inside, and close it in a finally with a null check, ignoring errors from close. The existing catch and its message stay as they are. On the write side, the output goes through a PrintWriter, and a PrintWriter swallows IOExceptions. flush and close return normally even when the stream failed, and then the success message appears. I'll call writer.checkError() after close and throw an IOException naming outModelName. That should send the failure to whatever handler surrounds that block. I still need to check that this handler shows an error and does not fall through to the success dialog.

The padding bug comes from taking the neighbour column with Vector.clone(). That is a shallow copy, so temp holds the same Point objects that are in xyVector.get(ix + 1) or get(ix - 1). The loop then overwrites the t of the matched points in place, which rewrites the neighbour column as well. This happens in both branches, the forward one from ix + 1 and the backward one from ix - 1. Deep-cloning the Vector by some generic means would be heavier and unclear. A small helper that builds a new Vector of new Point(p) from each element is direct. This depends on Point having a copy constructor that copies every field, including t. I need to check that, because a partial copy would bring back a milder form of the same bug.

A test should take a grid where one column has fewer z levels than its neighbour, as in the comment's example (template z 0,10,20,30, short column 10,30). It should check that after projection the neighbour column's t values are unchanged and the padded column has the expected values. Other cases worth covering: a malformed input file, where the reader must be closed, and a write to a failing stream, where the success dialog must not appear.